The active-task screen wires its fixed UI pieces (top-bar title, back arrow, chat icon, button labels, dialog titles, the drop sheet's drag handle and headings) through values named only by number, such as ActiveTaskScreenLambda12 or ActiveTaskScreenLambda21. Nothing in a name says what it renders, and the numbers do not follow the order of the registered fields. That makes it easy to put the wrong piece in a slot and hard to review. I want every one of these pieces to have a name that says what it is, with no visible change to the screen.

Today ActiveTaskScreen hands opaque values to Compose slots. The TopAppBar title, the IconButton and FilledIconButton content, the TextButton and OutlinedButton content in both cancel flows, the AlertDialog titles and the ModalBottomSheet dragHandle all get ActiveTaskScreenLambdaN values. Some of these are also called directly as composables: ActiveTaskScreenLambda24() inside the null-task box, ActiveTaskScreenLambda20() above TaskTimeline, ActiveTaskScreenLambda6() and 7() at the top of the helper drop sheet, and ActiveTaskScreenLambda23() in HelpersSection. The ComposableSingletons object registers each one through composableLambdaInstance under a fixed key. Its own comment warns that the field numbers do not match the lambda names. For example, lambda_2 wraps number 12 and lambda_10 wraps number 2.

The root problem is that the names carry no meaning. To tell a cancel-dialog confirm label from its dismiss label, or the requester's chat button from the helper's, I have to go and read each definition. The isRequester branch on the chat Button shows the risk: Lambda21 is used for the requester and Lambda13 for everyone else, and nothing at the call site shows which text goes to whom. So I am giving each value a name by role. The requester's branch becomes MessageHelperButtonContent and the other branch MessageRequesterButtonContent, because a requester messages their helper. I am also naming CancelDialogTitle, CancelTaskConfirmLabel and CancelDialogDismissLabel for the cancel dialog, and the DropSheet* family for the helper sheet. The LockTeam* names cover the proceed-with-partial-team dialog, and ProgressHeader and HelpersHeader cover the two section headings.

One alternative the code suggests is inlining each lambda at its slot, for example writing the title Text right inside TopAppBar. I am not doing that here. The singletons objects register these exact values under stable keys, and inlining would change how they are grouped and remembered. A pure rename keeps the keys, the Function2 and Function3<RowScope, …> types, and every call site's shape the same. The onClick handlers such as CancelTaskAction, DismissCancelDialog and OpenRouteAction stay as they are.

The top-bar back arrow, the chat icon and the loading indicator look like the same pieces on TaskDetailScreen. So I want one name for each across both screens: TopBarBackArrow, TopBarChatIcon and LoadingIndicator. Before I merge them I need to check that the two definitions really render the same thing. I also need to check that they now live in one place that both screens can see, without clashing names at file level. If they differ in any detail, they should keep separate names.

Other code has to move with the rename. The ComposableSingletons objects for ActiveTaskScreen and TaskDetailScreen must reference the new names. The comment about field numbers should cite the new names and say "number" rather than "suffix". TaskDetailScreen's own numbered values get the same treatment. Anything else that still refers to an old ActiveTaskScreenLambdaN name probably needs a search, so that a stale reference does not survive. Each mapping has to be checked against the field it feeds. lambda_3 has to become the cancel dismiss label, lambda_4 the drag handle, lambda_5 the progress header, and lambda_6 the requester's chat button. The composableLambdaInstance keys stay as they are.

A test should show that nothing visible changed. A Compose UI test of ActiveTaskScreen should check several things: the title, the back arrow and the chat action are present; the chat button shows different text for a requester and for a helper; and the cancel dialog, the helper drop sheet and the lock-team dialog each show their title and both buttons with the right labels. It should also check that a null task shows the loading indicator and the back button. Screenshot comparisons before and after the rename would catch any slot that got the wrong piece.